In TaskApiCall, the catch variables are named e2 and e3, and the boolean parameter of register is just z. Readers can't tell what that flag means when it goes into the registry. Give these clear names so the code reads on its own, with no change in behaviour.

In the run path of TaskApiCall, DeadObjectException is caught as e and rethrown. RemoteException is caught as e2 and turned into a failure status through StatusUtils.fromException. RuntimeException is caught as e3 and set on the task with trySetException. The numbering only reflects the order of the clauses, and since each catch has its own scope, all three can simply be e. In register, the parameter z is stored as the value for the task source in registry.tasks, and RegistrationRemover drops that entry once the task completes. The flag probably says whether the task should fail if the connection is lost, so I'm naming it failOnConnectionLoss. I still need to check how the registry reads it, to make sure that name is right.

This is a rename only. The catch order, the failure mapping and the registration flow stay as they are. Because register overrides a parent method, the parent's parameter name can differ without harm, and no callers need to change. Existing tests should pass untouched.